The SDK init code has to know which setter on ServiceRegistry matches each service, and some names don't match their types (a Tracker goes in through setExtension, an ActivityLifecycle through setLifecycle). Registering a service should need only the service object, so init code can't pick the wrong slot.

Right now ServiceRegistry gives each service its own static setter: setDialogFactory, setLogin, setTokenProvider, setUploader, setRequestSender, setUrlBuilder, setRouter, setExtension and setLifecycle. The names don't line up cleanly with the types. A Tracker goes in through setExtension and a LoginService through setLogin, so the caller has to remember the mapping. I'll add a set of overloaded static register methods, one per service type. Each one just delegates to the existing setter, so the compiler picks the slot from the argument type. The old setters stay public and unchanged, which keeps any current callers working. SdkInitManager probably needs to switch over to register, and that still needs a look.

One edge case is null. If someone passes a literal null to register, the overloads are ambiguous and it won't compile. Casting null to a type routes it to that setter, same as now. Tests should check that register with each type fills the matching getter, and especially that a Tracker ends up where setExtension puts it and an ActivityLifecycle where setLifecycle puts it.